When a sheet is removed from a workbook, the remaining sheets' cells have no way to be told about it. Their formula references to the removed sheet should become invalid and not point at stale data. SheetModel needs to support re-pointing all of its cells at a given sheet.

SheetModel keeps its rows in columnInfos. This is a list of CellArgument lines, and each line's handle holds a list of CellData2 items. Cells already offer setSheet, but nothing on the sheet walks every cell and calls it. Sheet removal therefore can't propagate to cell references. I'll add a public final method that takes the removed SheetModel. It loops over each line using CurrencyData.listSize and listGet, then over each cell via itemAt, and calls setSheet(removed) on each one. I'll walk the existing structures directly rather than use peekCell per column and row, because that would mean knowing the bounds and probing empty slots.

Edge cases: a null line is treated as zero cells, and null cells are skipped, so sparse rows are fine. An empty columnInfos means the loop simply doesn't run. The caller that handles sheet removal, probably in TableStyleManager near the table add/remove logic, still needs a look to invoke this on each surviving sheet. A test should remove a sheet that is referenced from another sheet and check that those references report invalid afterwards. Sparse rows must not throw.